On the user profile screen, tapping the preferred chemist section crashes the app when the profile was never loaded, for example when the screen opened without a connection. The tap should simply do nothing in that case instead of crashing.

In onCreate, callGetUserProfile runs only when checkConnectivity passes, so offline the userDetailResponse field stays null. The comment there already warns that later taps reading it would fail. The llChemistUi click branch force-unwraps userDetailResponse twice to read preferredChemistId, so a tap before the profile loads throws a NullPointerException. The search should open only when preferredChemistId equals "0", and that rule stays as it is.

I'm switching both reads to safe calls. With a null response the null check fails and the tap becomes a no-op, which fits this screen showing an empty form when offline. I'm not adding an early return or a toast, so the change stays small. I'll trim the onCreate comment so it no longer says taps would fail. The other !! uses of userDetailResponse in the file still need a look. A test should open the screen offline, tap the chemist row, and check there is no crash and no activity starts. It should also check that with the id set to "0" the search still opens.